The accessor on AbstractGameScreen that reports how many cells one reel column holds is named `getReelWidth()`. Its own javadoc says "number of cells in one reel column", so the name misleads. Anyone doing board-index arithmetic can mistake it for a horizontal width and mix up rows and reels. The accessor should be named `getNumberOfRows()` everywhere, including game screens, features and tests, with unchanged behaviour.

Today `getReelWidth()` returns 3 and is documented as the number of cells in one reel column. `getReelCellCount()` multiplies it by `getNumberOfReels()`. The board code is laid out reel by reel, so an index is reel × cells-per-reel + row. Calling that factor a "width" is what confuses readers. In ArrowsGame and PowerStarGame the loop variables are already named in inconsistent ways. Renaming the accessor keeps the arithmetic exactly as it is and only makes the meaning match the javadoc. I am not adding a second method or a deprecated alias. A clean rename forces the compiler to flag every caller, and subclasses that override the method must be renamed too, or their override silently stops applying.

Callers include countPerColumn, countSymbolInRow, the scatter and bonus position code, the line-symbol helpers, ArrowsGame, PowerStarGame, WomanFeature and SuperSlotScene. Other callers probably exist and need a project-wide search. The Lorrotia test computes the super symbol's row and the border cell with the same formula. It has to switch names too. It should still pin down that the border stays in the super symbol's row and never lands on the super symbol itself.